Image skins and the night skin don't fit the shared theme contract that dialogs and screens now style themselves from. Switching from a picture skin to night mode can also look like no change when both use the same path. Dialog colors and backgrounds should follow the active skin, and night mode should always count as a different skin.

ImageSkin inherits its colors from ColorTheme, but the method names there describe things like borders, shadows, outlines, scrims and cards rather than what callers need. The new theme interface instead speaks of text, secondary text, pressed and background colors, a dialog background and whether the dialog is light. So I am renaming the overrides in ColorTheme, ImageSkin and NightTheme to match it. getCardBackground becomes getDialogBackground, and needsContrastText becomes isLightDialog. The bodies stay the same. ImageSkin keeps its 12dp rounded drawable in contrastColor, and NightTheme keeps popup_bg_night. Anything else that overrides or calls the old names still needs a look, for example the dialog factory.

ImageSkin.equals currently rejects the other skin when it isModified, and otherwise compares paths. NightTheme extends ImageSkin, so a night skin with the same path could compare equal to an image skin, and the theme switch would be missed. I am testing isNightMode on the other side instead. The check is still one-sided, so symmetry is not promised, and the comment will say so. One side effect: a modified image skin with the same path now compares equal. Tests should cover three cases: image versus night with the same path is unequal, two image skins with the same path are equal, and the modified case behaves as intended.